When the game service stops answering after a successful call, asking WebHandler for games returns the earlier result instead of nothing. Callers then show outdated games as if they were fresh. A failed request should return no games and report that an exception was thrown.

A test already exercises a normal run against a live service. getGames returns a list whose first entry has 11 players in its current tournament, and a later call for the previous day yields game 106. When a later call fails, the caller appears to get the list from the earlier call back. That is probably because the handler keeps its parsed result in a field that is only overwritten on success. The exception path sets the error flag but leaves the old value in place. I need to confirm exactly where the result is held and reset inside WebHandler.

The fix is to clear the stored result at the start of each request, or to return null from the failure branch, so that a failure can never reach back to stale data. getIsExceptionThrown should still become true on that path. Other callers that read the same cached field may need the same treatment; that still needs a look. The test stops the service after the good calls, then asserts that getGames for today returns null and that the exception flag is set.